Gender checks across the app compare genderId against the bare numbers 1 and 2 in several screens and in the member model. The meaning of each number is unclear where it is used, and the copies can drift apart. The app should have one named definition of the male and female ids that every gender check uses.

In the avatar list filter, genderId is compared against the literals 1 and 2. When the id is 1, the filter drops photos whose path contains "/female". When it is 2, it drops photos containing "/male". MemberModel.isFemale, both edit-profile activities and ProfileDetailsActivity repeat the literal 2, and comments in the edit-profile activities have to explain that 2 means female. I want named male and female id values in the shared Constants class, and every one of these comparisons should use them, so the mapping lives in one place. I am keeping the direct genderId comparisons in each file rather than switching them to isFemale, because the avatar filter also needs the male case and the edit screens read the user's model.

Behaviour must stay the same. Male has to stay 1 and female has to stay 2. The avatar loop's index step-back after removal is untouched. A genderId that is neither value still keeps every avatar. Any other literal gender checks probably still need a look. A test should confirm that id 1 keeps only male avatars, id 2 keeps only female avatars, and isFemale holds only for 2.